FavouriteActivity, and some other classes, compare dish player IDs against the bare literals 777 and 666 to decide when a favourite is keyed by URL instead of numeric ID. These magic numbers hide their meaning and are easy to mistype or let drift. They should be replaced by named, shared values.

When FavouriteActivity builds favIdList from dishList, it checks dish.getPlayerId() against 777 or 666. For those dishes it stores dish.getUrl(); for every other dish it stores String.valueOf(dish.getId()). The login activity has the same check, and FavouriteAdapter uses 666 and 777 to hide the banner. The numbers carry meaning: one means a video without ingredients, the other a video without auto-pause. That meaning sits nowhere in the code, so every copy has to be kept in step by hand.

I'll use the named constants in RecipeReelConstants, VIDEO_INGREDIENTS_NOT_AVAILABLE and VIDEO_AUTO_PAUSE_NOT_AVAILABLE, and import that class here. Adding a helper like isUrlKeyed(dish) would also work. But the adapter applies the same pair of IDs to a different decision, so plain named values are the smaller step. The behaviour must not change, and the empty-list case still passes through. A test should pin the constants to 777 and 666 and check that those two player IDs produce URLs while any other ID produces the numeric id.